The emotion view pager and its neighbours in the chat emotion feature call members by names that other classes no longer provide. Examples are the tab adapter's click-listener setter, the emotion config manager's item list, and the official data source's cancel method, so the module fails to build. Callers should use the current names, and behaviour must not change.

EmotionPackageViewPager calls three members under names that no longer match their classes. setupListeners registers the tab click handler through setOnItemClickListener on tabAdapter. The refresh path passes EmotionConfigManager.charEmotionItems to replaceCharacterItems. cancelLoadAllOfficial calls cancel() on officialDataSource. Related members have been renamed alongside: in PopupWindowGrid, emotions becomes emotionItems, quickEmotions becomes replyItems, and showEmotion becomes setEmotionImage. So I point each call at the current name: setItemClickListener, emotionItems and cancelLoading. I am not adding wrappers that keep the old names alive, because that would leave two spellings of the same API.

The logic stays the same. The listener still forwards to tabItemClickListener. The comment about appendOfficialSets refreshing the adapters twice still applies. The source is still cancelled before each ILoadEmotionDataSet. One thing needs checking: that emotionItems really holds the same character items that charEmotionItems held, so the static-emotion refresh does not pick up a different list. A test should cover three things. Clicking a tab reaches tabItemClickListener. A refresh replaces the character items. Cancelling official loading stops the source and each pending set.